Picking the AVF backend in settings currently does nothing useful. The start fails straight away and the user sees a message that the AVF backend is not available in this build. On devices that offer Android's virtualization framework, the VM should boot through the platform's VM service, the same way it does on UML or QEMU. Its state, status text, console and stored port forwards should all reach the app. This matters because AVF is a listed backend, and users who pick it on a capable device currently get a dead end.

Today the manager's start function reads the picked backend from the holder. "qemu" runs the QEMU engine. Any other value falls through to UML, except "avf", which calls `unavailable`. That function logs an error saying the uppercased backend name is not available in this build, publishes a `StopRequestEventAlt` with that message, and returns. The only thing missing is that nothing runs an AVF engine. Now that an AVF engine class exists, the manager only has to build one and route to it.

I'll follow the existing pattern for the other engines. I'll add a nullable `avf` field and a synchronized `avfEngine()` that builds the engine once. Unlike the others, it takes the context and the holder rather than the settings. The "avf" branch will then go through the same `run(...)` path as QEMU, so the state relay, status clearing and stop handling stay shared instead of AVF getting its own wiring. Once that is done, `unavailable` has no callers and can go. The `when` no longer needs the bound `backend` value, and the class doc should say all three engines are present. The UML-to-QEMU fallback on a demoted exit stays as it is. I should probably check whether the `Log` import is still used elsewhere in the file.

Whether the device can actually run AVF is presumably decided before the holder hands back "avf", so the manager does not need its own check. That is worth confirming. A test should drive a real start with AVF offered: pick the AVF backend, start, and wait for the running state after the guest's ready line. It should also check that a stored forward relays traffic to the guest port. The test setup has to restore the AVF boot timeout after each test, the same way it does for UML.